When an icon upload gets no answer (response code 0), the uploader reports error 2007. Any other failing code reports 2006. These two cases sit in near-duplicate branches that differ only in the error code. I want them folded into one path. The codes the offline sync sees must stay the same, so it keeps recording the icon and moving on.

After the success branch, the uploader has two failure branches. One is for serverResponseCode equal to 0. It tells the listener 2007 so the offline sync records the icon and continues instead of ending its pass on 2006. The other handles every other code and tells 2006. Both null-check the listener, call onError with the same message built from serverResponseCode, and then fall through to the same disconnect. Keeping both copies means any change to the message or listener handling has to be made twice.

I'll merge them into a single else branch that picks the code from whether serverResponseCode is 0. The comment explaining why 0 maps to 2007 moves into that branch. Its claim that the exception above is "swallowed" needs checking against the catch block, which probably just prints it, and the wording should match.

Behaviour must not change. A test should pin three cases:
- Code 0 yields 2007.
- A non-success nonzero code yields 2006.
- The message text still includes the code.